The listener that removes an account from the login history in the account manager popup still reads the popup binding's container as `accountContainer`. The binding now names that container `list`, so this file no longer matches it. Removing an account from the history should keep working as before. The removed row disappears, the shortened list is saved, and the first remaining account is marked and remembered as the last login.

Right now `onGuardedClick` casts `binding.accountContainer` to a `LinearLayout` and removes the clicked row from it. It then drops `loginInfos[position]` and saves the list under "AccountHistory". If the container still has children, it shows `oftenMark` on child 0 and stores that account's login mode through `PrefUtils`. All three container accesses use the old field name. The binding now exposes the same `LinearLayout` as `list`. Similar listeners for `CommonSelectPopup`, the image and picture screens and `BottomOptionPopup` are being moved to their bindings' new field names at the same time. I could put an `accountContainer` alias back on the binding. I would rather point every use at `list`, so the binding keeps one name for each view.

Only the field reference changes. The order of removal, saving, the `getChildCount() > 0` guard and the marking logic all stay exactly as they are. When the last account is removed, the guard still skips the marking. The child-count check must keep reading the same container the row was taken from, or the mark would land on the wrong row. A test should remove a middle entry and the only entry. It should then check that the row is gone and the saved "AccountHistory" matches `loginInfos`. It should also check that `oftenMark` shows on the new first row, and that the stored last-login mode equals the first remaining account's mode.